The share payload type lives in the share module's model package. Callers such as the ranking share in MarketCatchXSZJActivity have to depend on that package. Share requests should instead carry the SDK open entity UPShareParam, which callers name directly, so every caller and share channel uses one common payload type.

Today shareRanking builds a ShareContent from com.velrodor.share.model with type 3. It fills userName, path and webpageUrl for a mini-program share, then hands it to ShareCallbacks.share. The whole share pipeline takes ShareContent: ShareCallbacks.share, ShareManager.share and its ShareRequest, the abstract ShareChannel.share, and WeixinShare. So moving to UPShareParam in com.velrodor.sdk.open.entity has to happen everywhere at once. If only some places change, signatures stop matching and the build breaks.

In this activity the swap is just the import and the constructor. That works only if UPShareParam keeps the same int constructor and the same public fields (userName, path, webpageUrl, thumbData, imagePath, title), so I still need to confirm that on the class. ScreenshotShareUtil.createMiniProgramContent also has to return the new type. Any other caller, including ones I haven't checked yet, must move over too. ShareCallbacksTest should cover the image share with type 2 and the missing-WeChat failure with type 1, both using the new type.